The immutable array-backed list still uses opaque names. Its shared empty instance ends in a stray underscore, and its constructor and methods use parameter names like i and objArr that say nothing about their meaning. The list class and the parcel readers that build lists should read clearly, with descriptive names. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

ImmutableArrayList keeps the caller's array without copying and tracks a separate length. get checks the index against length, not against the array size, and then throws on a null slot. copyIntoArray copies exactly length elements. None of that needs to change. The trouble is only readability. The empty constant is called EMPTY_, and the parameters are called i and objArr, so the constructor's argument order (count first, then array) is easy to misread. I'm renaming to EMPTY, length/elements, index and target. Naming the constructor parameters after the fields also makes the this-assignments self-documenting. I'm not adding a defensive copy or changing the bounds check, because this is meant to be a pure rename.

Renaming a public static field breaks every reference to it. So I update the parcel creator that defaults its feature list to the empty instance, the ImmutableArrayList test, and the Kotlin location client test. Other users probably exist and still need a search. While I'm in the creators, I'm giving their loop variables the same treatment: end, header, and field names like uid, pid and packageName. I'm also dropping an unused empty-iterator local. The existing test assertion that EMPTY has size 0, plus the unsupported-mutation checks, already pin down the behaviour. A successful compile is the main proof that no reference was missed.